The combining flow class cannot be collected like an ordinary flow. Its `collect` is a plain function that takes an explicit continuation, and the same combine setup is copied into two branches of `dispatch`. A coroutine cannot simply call `collect(collector)` on it, and the copies can drift apart. It should expose a normal suspending `collect(collector)` that fits the updated collector interface. Both dispatch branches should keep working through that single path, still reporting suspension where they do today. The sibling combining collector class needs the same treatment so both behave the same way.

Right now `CombinedFlow2.collect(collector, continuation)` forwards to `dispatch(101079, ...)`. The real work sits in branches 1 and 1383. Each one reads `flows`, builds a `CombineArrayFactory` and a `FlowCollectContinuation9` around `transform`, and calls `CombineRunner.runWithContext` with the caller's continuation. Branch 1 also builds a `CollectSuspendContinuation` that it never uses, then sets `result = Unit`. Branch 1383 returns `COROUTINE_SUSPENDED` when the runner suspends. That gives two hand-built copies of the same call, passing around a raw `Continuation<*>`.

I'll make `collect` a real `suspend` override. It hands `flows`, an array factory over `flows` and a `CombineTransform` wrapping `transform` to one shared suspending runner. That needs an unchecked cast of `transform` to `BinaryInvoker<Any?, Any?, Any?>`. Each branch then wraps `collect(collector)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That runs the call on the caller's thread without a dispatch hop and returns either the value or the suspension marker. The continuation is now typed as `Continuation<Unit>`. I prefer this to keeping separate continuation objects per branch, because the combine wiring then lives in one place only. Branch 1 still discards the outcome. Whether it should propagate suspension the way 1383 does needs a separate look, and I won't rely on it either way.

The collector interface probably moves to a suspend `collect`, so `CombiningFlowCollector` gets the same rewrite. Its `invokeMember` loses `override`, `MultiCollectContinuation` needs a completion cast, and one file drops a now-unused import. Tests should collect a combination of two flows from a coroutine and check that the combined values arrive in order. They should also call branch 1383 with flows that really suspend, and check that it returns `COROUTINE_SUSPENDED` and later resumes the continuation.